The method that regroups a grouped communication PDF (groupLoteComunicadoAgrupado in ComunicadoService) never closes the two PDFBox documents it opens. Each call can therefore leave PDF resources open, and if saving fails midway they are leaked entirely. Both documents should be released on every path, and the returned bytes must stay exactly the same.

Right now the method builds a new empty PDDocument and then loads a second one from the bytes returned by printComunicadoAgrupado. It copies every page of the loaded document into the new one, saves the new one to a ByteArrayOutputStream and returns a ByteArrayInputStream over those bytes. Neither document is ever closed. PDFBox documents hold a scratch-file or memory cache until closed, so every call leaves resources behind. If addPage or save throws, nothing gets released either.

The javadoc explains why the source document cannot be closed early: the copied pages still read their content from it until document.save has run. That rules out closing pdfDocument right after the loop. A try-with-resources that declares both documents fits. The save happens inside the block, and the returned stream wraps a plain byte array, so closing both documents when the block exits is fine. Resources close in reverse order, so pdfDocument closes before document, which is harmless. A test should confirm that the output page count equals the source's and that the saved PDF loads back correctly.